The Robolectric job tests in RelationshipSettingsJobTest leak state between tests. App state from one test can carry into the next, including its PubNub subscription. That subscription can then react to events published by a later test, which makes results depend on test order and causes flaky failures. Each test should start and end with a clean app process.

Right now RelationshipSettingsJobTest has no setup or teardown at all. Whatever the previous test left behind is still around when a test starts: the app process state held by AppHost, and the PubNub subscription that PubnubManager opened. That subscription probably keeps listening, so a later test's publishes can reach screens or handlers from an earlier one. I want a @Before that calls AppHost.endProcess() so each test begins fresh. I also want an @After that first calls PubnubManager.unsubscribeAndStop(), then lets pending work drain with AppHost.runUntil(() -> false, 300), then ends the process.

Ending the process alone may not stop PubNub's background subscription. Unsubscribing explicitly and waiting briefly is what makes sure nothing hears later events. The same pattern goes into InviteJobTest, and the other job tests get their own process resets. To check the fix, the tests in this class should pass regardless of run order, and alongside the realtime tests that publish events.